The generated parcel wrappers (Order, PurchaseHistoryOrder, OrderDetails, IncomingPhoneCallNumberInfoResponse and others) read every model field by name through a helper with an unclear name, e4.a.f0.a.G. It returns a bare Object, so each call site needs a hand-written cast. This is hard to read, and the expected type of each field is left implicit. Switch these wrappers to the library's standard typed field accessor, which takes the expected type explicitly. The bytes written to the Parcel and their order must not change, so existing parcels still round-trip.

Right now Order$$Parcelable.write puts the refId into the parcel and then pulls each field of Order by its string name through e4.a.f0.a.G. That helper takes the owning class, the instance and the field name, and returns an Object. Every call site then casts the result: (String) for text fields, (Long) for the id and count fields, (Serializable) for orderAmount, (CustomerEntity) for the nested entity, and ((Boolean) ...).booleanValue() for the flags. So the expected type of each field lives only in a cast, spread over more than twenty lines, and it goes through a helper whose name says nothing about what it does.

The need is not a behaviour bug. It is clarity and consistency. Parceler already has a field accessor that takes the expected type as its first argument and returns that type, InjectionUtil.getField. Using it lets the type sit next to the field name, where a reader checks it against Order, and the casts at the call site go away. I prefer this to keeping the opaque helper and only tidying the casts. The same pattern runs through PurchaseHistoryOrder$$Parcelable, OrderDetails$$Parcelable and IncomingPhoneCallNumberInfoResponse$$Parcelable, and all of them should move together so that no wrapper depends on the old helper. The class-level comment in PurchaseHistoryOrder$$Parcelable names the helper, so it has to be updated too. I still need to check the imports in each wrapper so that InjectionUtil resolves.

The most important thing to keep is the write sequence. The comment in write already says this sequence must match the one in read, because a Parcel has no keys. I keep each call in place and change only how the value is fetched: orderId, orderStatus, orderCustomerCity and payoutDate first, then CustomerEntity, then orderAmount, then the boolean flags and the remaining strings and longs, in exactly the order they have now. The nested CustomerEntity$$Parcelable.write still receives the shared tracker, so an entity reached twice is still written once and then referenced. The booleans keep the 1 or 0 encoding through .booleanValue() ? 1 : 0. The outer parentheses stay, but without the cast inside.

On edge cases: the typed accessor does not change unboxing. writeLong still unboxes a Long, and the flags still call booleanValue(), so they behave as they do today for any given field value. Whether each of these fields is primitive in Order still needs a look. I won't claim more than that here. orderAmount still goes through writeSerializable, so a null amount still comes back as null, as the comment states. In the list-handling wrappers, the null check that writes -1 and the size-then-elements path keep the same structure. The typed call passes List.class, and the element cast in the for loop in OrderDetails stays.

I also need to check the read side of each wrapper. If it sets fields through the same old helper, it should move to the matching accessor in the same step, so the pair stays symmetric and nothing in these files uses e4.a.f0.a.G. I'll search the project for any other remaining callers before deciding whether that helper can go.

A test should build an Order with every field set to a distinct value, including a shared CustomerEntity, write it through Order$$Parcelable, reset the parcel position and read it back. It should then assert that every field matches, and that a null orderAmount survives as null. A similar round trip for PurchaseHistoryOrder with a null subOrderDetails list, an empty one and a populated one would pin down the -1 versus 0 distinction. Parcels written by the current build should still read back correctly after the switch.